A sign written straight after a binary operator is evaluated wrongly. In "2×-3" the minus is recognised as a negation, but the multiplication before it is resolved too early, so the result is not 2 times minus 3. Formulas such as "2×-3" or "2^-3" should give the expected result, while "5!-1" and "- - 3" keep working.

The code in OperationSorter that adds an operator first runs a switch on the operator's associativity. That switch probably takes pending operators of equal or higher order off the stack. Only after that does it check whether "-" or "+" is unary, meaning it comes at the start or after an operator that is neither RIGHT_SINGLE nor VALUE, and then adds NGTV or PSTV. By then the sign has already been handled as a binary SUB. So in "2×-3" the MUL has already been taken off before the NGTV goes in, and it is applied before the operand 3 is seen.

My fix is to run the unary check before the associativity switch and return at once. A unary sign then takes nothing off the stack, and MUL stays below NGTV. The condition and the NGTV/PSTV mapping stay as they are, and lastOperation stays unchanged, so "- - 3" still gives two unary signs. After FACT or FACT2 (RIGHT_SINGLE), or after a VALUE, "-" still goes through the normal binary path. Tests should check the order of operations produced for "2×-3", "2^-3", "- - 3", "5!-1" and "3-1".